The nickname length check in ModifyUserInfoFragment spells out the charset class by its fully qualified name, `java.nio.charset.Charset`, inline. That is noisy and out of step with how types are normally referenced. The check should read cleanly while keeping exactly the same GBK byte-length behaviour.

Right now the nickname validation first matches newNick against the pattern that allows letters and Chinese characters. It then encodes the nickname with `java.nio.charset.Charset.forName("GBK")` and requires the byte count to be at most 12. The comment explains why: GBK takes 2 bytes per Chinese character and 1 per ASCII character. Only a nickname that differs from data.getNick() goes on to the cost handling. The fully qualified name adds nothing; it just clutters one of the more important lines in the method.

I'll refer to Charset by its simple name, so the file needs an import of java.nio.charset.Charset. I still need to check whether that import already exists and that no other Charset type is imported that would clash. I'm deliberately keeping Charset.forName("GBK") rather than switching to a constant from StandardCharsets, because GBK isn't one of those. The behaviour stays identical. A test should pin the boundaries: 6 Chinese characters pass, 7 fail, 12 letters pass, 13 fail.